The static field on WallpapersWorkin that holds the chosen wallpaper's position is named just `x`. Every reader, including ShowWallpaper, WallpaperSliding, the ad-click listener and the tests, has to lean on comments to explain what it means. It should get a descriptive name that says it is the selected wallpaper index, so the hand-off between screens is readable without that commentary.

At present `WallpapersWorkin.x` is a public static int. The grid's `onTemplateClick` default branch writes to it before starting ShowWallpaper. `WatchAdClickListener.onClick` writes to it before showing the interstitial, and `onAdClosed` then opens ShowWallpaper on whatever it holds. ShowWallpaper reads it in onCreate, in the focus-regain reload, and in setWallpaper and shareWallpaper. WallpaperSliding reads it as the pager's starting item. Nothing about the name `x` says any of this. The javadoc and the inline comments exist mostly to make up for it.

I am keeping this a pure rename to `selectedWallpaperIndex`. Swapping the static hand-off for an Intent extra would be a cleaner design, but it changes behaviour and the ordering guarantees the comments describe, and that is a separate job. So every write site, every read site, and every comment or javadoc that mentions `x` by name needs updating, or the documentation goes stale. The tests in WallpapersTest have to follow as well: the tap assertions expecting 2 and 1, and the setup lines that assign 1 before building ShowWallpaper and WallpaperSliding. The method name `slidingOpensAtXAndSetsCurrentPage` still mentions X. It is harmless, but I can leave it. The existing tests already pin the behaviour, so they only need to compile against the new name and still pass.